The subscription helper that views use to connect to their models has many names for the same few operations: bind, bindOn, bindObservable, bindProperty and bindTwoWay. The same word covers both one-way stream subscriptions and property bindings, which makes call sites hard to read. Every view should use one clear, consistent vocabulary, with one-way tracking and property binding plainly told apart.

In this dialog view, `subscriptions.bind` does one-way work. It feeds the hints into `wheel.items`, the action and status text into the max and min labels, and the image into the image view. Each takes values on `Schedulers.computation()` and applies them on `AndroidSchedulers.mainThread()`. Separately, `bindTwoWay` links `model.getVisibility()` to `wheel.selectedIndex` and also passes `BindingType.TWO_WAY`, so the name repeats what the argument already says. Other views call the same kinds of operation `bindObservable`, `bindOn` or `bindProperty`, so "bind" means something different depending on the file.

I'm settling on `track`/`trackOn` for one-way stream subscriptions (the latter with scheduler arguments) and `bind` only for property-to-property bindings that take a `BindingType`. Keeping "bind" for the stream overload as well would still compile, since the argument counts differ, but it would hide the intent. This is a rename only, so the schedulers and the two-way write-back from the wheel must behave exactly as before. Every caller across the project has to move with it. Comments that mention the old names, such as the "plain bind, unlike bindOn" note in `CoreTemperatureItem`, probably need rewording. Tests should confirm that values still arrive on the main thread and that changing the wheel's selection still updates the model.